When the distance request for open calls fails and comes back empty, the open-calls dialog never lists the calls. It should still show them, only without distances, and for the branch that was asked about. The XML the dialog opens with is also processed on a background thread, while poll results are handled on the UI thread. Both paths should behave the same.

Today receiverGet1OrigemXDestino returns at once when resposta is empty, so nothing after it runs and the list is never built. Its local cdFilial starts as "". It probably only gets a real value while the reply is parsed, so a reply that fails to parse would reload for an empty branch. The branch is known earlier, where Get1OrigemXDestino is started with cdFilial. So I keep it in a field, cdFilialDistancia, at that moment. The receiver then starts from that field instead of "". On an empty reply it calls TrataXMLFase2(true, cdFilial) and returns. I still need to check that this call matches what the success path does with the parsed reply.

I store the branch in a field rather than read cdFilialAtual, because that one may change between the request and the reply. Separately, the delayed thread that runs trataXML(XML) after 800 ms calls it directly off the UI thread. trataXML touches the UI, and the poll path already handles XML on the UI thread. So I post it through mHandler instead of changing trataXML. Tests should pin three things. An empty reply still lists the calls for the requested branch. A reply that fails to parse does not fall back to an empty branch. The first XML is processed on the main looper.